The device settings presenters don't share one base. Some extend BaseListView, which is a presenter despite the "view" in its name. AlarmPushPresenter extends a different base. The listener-wrapping and loading helpers are called differently from file to file. I want every device settings presenter, the unlock settings one included, on a single clearly named presenter base with consistent helper names, so the code is easier to read and maintain.

UnlockSettingPresenter extends BaseListView<FlagView, SwitchStateView>, and that class is really a presenter base, not a view. AlarmPushPresenter extends BaseDeviceManagePresenter instead. Because the bases differ, the helpers differ too. Presenters call wrapListener in several overloads, showDefaultLoading on some views and showLoading on others, and a showEmptyNameError helper in one place. The base class is moving to DevicePresenter, and the wrap helpers are being split into explicitly named variants: wrapLoadListener, wrapLoadListenerWithView and wrapLoadListenerNoView. Each presenter therefore has to follow along.

In this file the change is small. I switch the import and the superclass to DevicePresenter with the same two type parameters and the same constructor call. The checkUnlock callback uses wrapLoadListener with the SimpleLoadListener cast kept. That lambda still ignores the code and turns the flag and the no-password switch off. This file has no showDefaultLoading call to update. I should still check that DevicePresenter provides getView, getModel and getDevice with the same meaning, and that wrapLoadListener keeps the old error and loading handling. A test should confirm the switch still goes off once checkUnlock's listener fires.